The marketplace tests barely exercise the choice dialogs. The contact-us test "picks" an option by only setting the list's checked state. Nothing checks that the option field then shows "I wish to Buy Something", so the test could pass even if the selection never reached the form. The category and format filters on the products screen are not tested at all. We want the tests to choose options the way a user taps them. They should also confirm that an empty category selection is refused with "Select atleast one category" and leaves the list alone, and that picking "Online Classes" narrows the products to one.

Right now the contact-us test opens the option dialog and calls setItemChecked(1, true) on its ListView, then presses the positive button. That changes the list's checked state but fires no item click. Any listener the dialog wires up for a tap probably never runs. The test then submits and waits for the thanks toast without ever checking what the option field shows. A test that bypasses the click path is not proving the selection reaches the form.

To drive it like a user, I'll use performItemClick on the ListView. Before that I'll measure and lay out the list so its rows exist and the click behaves as it would on screen. After the positive button, I'll idle the main looper so any posted work settles. Then I'll assert that edit_option reads "I wish to Buy Something" before submitting. Sitting between the click and the submit, that assertion catches a selection that never reaches the form. The same measure, layout, click and idle pattern probably suits the other dialog-driven tests too.

Next comes a new filter test on CategoryProductsActivity, which starts with two products. For categories, tapping items 0 and 1 is meant to leave nothing selected. That is probably because item 0 starts checked and tapping it unchecks it, and item 1 may act as a toggle or an "all" entry, though that needs a look. Confirming should show "Select atleast one category", and the adapter should still hold 2 items. To find that message I'll use the shared shows helper. For formats, tapping position 2 (Online Classes) and confirming should leave exactly one product, with text_format_filters reading "Online Classes". That pins down both the rejection path and the narrowing path, plus the label shown to the user.

ShadowLooper needs importing. The assertions depend on the current seeded data (two products, and the item order in both dialogs), so if the fixtures change, those indices and counts will need to follow.